The city picker's tap handler reads the chosen city name from `CityListAdapter.CITY` through raw `List` types and explicit casts. This makes a simple lookup hard to read and bypasses compile-time type checking. The handler should read the city with proper typing. What gets sent to the server must stay the same.

When a row is tapped in "city" mode, the listener builds the stored value. It takes `adapter.indexKey`, adds one space, and then adds the city name at `position`. To get that name it looks up `CityListAdapter.CITY` by the province key, casts the result to a raw `List`, calls `get(position)`, and casts that to `String`. That only compiles with the `java.util.List` import. The casts are there because `CITY` is not typed precisely enough for the compiler to know what it holds.

My fix is to give `CITY` a generic type in the adapter, probably a map from province key to a list of strings. With that in place, the lookup here needs no casts, and the `List` import can go. Casting at more call sites would also work, but it only spreads the noise further. I still need to check the other users of `CITY` so they compile against the new type. The result must not change: "<province> <city>" with a single space, passed to `sendCity2Server`. A test should tap a city row and assert that this exact string is sent.